An incoming SMS that looks like a shared location but carries coordinates that are not valid numbers crashes the SMS receiver instead of being ignored. The confirmation toast also appears for every message the receiver handles, even when no point was saved. Malformed messages should be dropped quietly, and the confirmation should appear only when a point has actually been added.

In `onReceive`, after locating the separators (`pos`, `pos2`), the receiver cuts the longitude and latitude substrings out of the message body and passes them straight to `GeoPoint.from2DoubleString`. If either part is not a parseable number, that call probably throws `NumberFormatException`, and nothing catches it, so the broadcast receiver dies on arbitrary user text. Separately, the toast at the end of the method runs unconditionally, so any SMS that reaches this code produces the confirmation even when it was not a point at all.

I am wrapping only the coordinate conversion in a try/catch for `NumberFormatException` and returning from the catch. That leaves `mPoiPoint` without a title or category, skips whatever saving follows, and skips the toast. I prefer this narrow catch to a broad catch around the whole body, which would hide unrelated faults. For the toast, the method already has a `newPoi` flag, probably set when a point is stored, so I guard the toast with it. Tests should check that an SMS with non-numeric coordinates neither throws nor shows a toast, and that a well-formed one still saves the point and shows the confirmation.